When a query joins a table with itself under two aliases (for example p1 and p2 over the same table), a qualified column such as p2.edad resolves to the first copy's column. Both copies report the same table name in the result metadata, so the second alias reads the wrong values. Self-joins in fuzzy queries need each alias to resolve to its own copy of the columns.

Right now the column lookup splits the qualified name into partes, then walks the result metadata looking for a label that matches partes[1]. For each candidate it scans the FROM references in tablas. It accepts the column as soon as an entry's alias equals partes[0] and that entry's name equals the column's table. With a self-join every copy carries the same table name, so the first matching column wins for every alias, and p2.x silently gives p1.x. The metadata has no alias to tell the copies apart, so the only signal left is position. Columns of the k-th copy probably come after those of earlier copies in the same order as FROM.

My plan is to count, before scanning columns, how many FROM entries of the same table name come ahead of the entry whose alias is partes[0]. Then I skip that many matching columns by keeping a running count, and return only when the count reaches that number. On a match that is not yet the one I want, I break out of the tablas loop so each column counts only once. For a plain join with distinct tables the count before stays 0, and the first match behaves as today. The reverse branch, where the name is given and the alias is in the metadata, stays as it is. A test should self-join one table and check that each alias reads its own copy's values. It is still worth checking that the column order really follows FROM order for the backend in use.